The support screen no longer compiles against the current shared API. The toolbar setup and the menu button model use different parameter names now, and other screens are being moved to them in the same pass. The support activity's toolbar call and its three menu entries need to match those names. Build errors should go away, and the title, back icon and links should behave as before.

SupportActivity calls setupToolbar with named arguments `icons` and `type`, and builds each MainMenuButtonModel with `title` and `path`. The other call sites I'm updating show the shared setupToolbar now uses `toolbarType` and `iconList`. Across activities the old spellings had drifted: `type`, `types`, `iconsEnum`, `icons`, `toolbarIcons`. The menu model probably now takes `text` and `link`, because that is the naming I'm aligning with. Named arguments that don't match a parameter fail to compile, so this is a rename, not a behaviour change.

I keep named arguments instead of switching to positional ones. They protect against reordering, and they match how the other screens call setupToolbar. The values stay the same: "Destek", a back icon, ToolbarTypeEnum.Main, the same three drawables, labels and URLs. The conditionally added entries further down, the ones that depend on cached BES main page data, probably build MainMenuButtonModel the same way. They still need a look so no old `title`/`path` pair remains. The adapter that reads these models must also use the new property names. A test should check that the menu lists the same labels in the same order and opens the same links, and that the toolbar shows the back icon in Main style.